When a user opens the map filter and blanks out the maximum price, then confirms, the result list should simply show every posting again, as if no price limit were set. An empty field must not hide postings or break the filter.

The filter test already covers setting a filter and then cancelling one. By this point the list holds 3 items and the clear button is gone. What nobody checks is confirming the filter screen with `filter_maxprice` set to an empty string. I suspect the blank value is probably read as a number, perhaps as 0 or as something that fails to parse. That would make the price comparison drop every posting or throw, when it should mean "no limit". The filtering code that reads this preference still needs a look to confirm where the blank is handled.

The fix belongs where the preference is turned into a bound. An empty value should be treated as unset, not coerced to zero. This fits how `FavoritesAdapter` now treats missing prices through `Tools.toDouble`. The test should launch `MapFilterActivity`, set the max price text to "", click `action_confirm`, deliver `RESULT_OK` back to the view and idle. Then it should assert the adapter still reports 3 items.